The project-management tests cover only part of a project's modules. The record screens under a project are never exercised end to end: the construction log, the four safety-management tabs, project documents, contacts, the two contract tabs and the three subcontract tabs. No test writes a record through its form, checks that it shows up in its list or tab, or reads it back. A broken form or list in any of these could ship unnoticed. I want Robolectric tests that add a record to each of these screens, save it, and confirm it is listed. The construction log should also get a detail check.

The abstract ProjectTest base already gives subclasses what they need to drive a project's screens: picking a project, opening a menu item, listing a form's components, filling a field by its title (it throws "no field" when none matches), and helpers like nextStarted, open and waitUntil. What it lacks is a generic way to get through forms whose fields I don't want to name one by one. The safety, contract and subcontract forms each have their own set of required fields. Naming every title in the tests would be brittle and repetitive.

So I'm adding a fillRequired helper. It walks the components and skips any that are not isMust, have no title, or already hold a non-empty value. For a SELECT component it calls setValueAndText with "2024-05-01" when the selectType is DATE, and "1" otherwise. For anything with an EditText it picks text by inputType: "100" for NUMBER or NUMBER_DECIMAL, "13900000002" for PHONE, and the caller's text for everything else. Because the caller's text lands in free-text fields, the test can then look for it in the list. Where a form has no such field, the lists may only show the date or the amount, so those tests also accept "2024-05-01" or "100". Choosing "1" for a non-date select is a guess that an option with that value exists. If commits fail, that's the first thing to check.

Committing differs between forms. Some show a btn_commit button, others save only from the toolbar's R.id.save menu item. The commit helper uses the button when it is shown and falls back to the menu item otherwise. Before clicking the menu item it resets GlobalVariable.lastClickTime to 0, probably so a double-click guard doesn't swallow the click. It then waits until the form is finishing, so a commit that fails validation shows up as a timeout rather than a false pass. The add helper asserts that performClick succeeds and opens the started activity. The inTab helper casts to TabViewPagerActivity, sets the viewPager's current item, and waits for that fragment's view before looking up an id. This relies on viewPager and fragments being reachable from the test, which I still need to check.

The tests should confirm two things for each screen: an added record appears in the right list or tab, and the construction log's detail view shows the entered date. The construction log test should also confirm that committing an empty form doesn't finish it.